Several Robolectric test classes each carry their own private helper for tapping a ListView row the way a finger would. The copies differ slightly; some wait the pressed-state duration plus 10 ms, others plus 50 ms. DishActivityTest also keeps its own row and long-press helpers. Consolidate this so every list test taps rows the same way, in one place. Then the tests stay consistent and a timing fix only has to be made once.

In BluetoothSetActivityTest, the private tapRow idles the main looper so the list is laid out. It picks the child at position minus getFirstVisiblePosition() and taps it through Backend.tap. Then it idles for ViewConfiguration.getPressedStateDuration() plus 10 ms so the list's delayed click runs. PayMethodTest and BankCardTest have near-identical copies that wait plus 50 ms. AreaMainActivityTest inlines the same steps in clickRow. DishActivityTest has package-level row, tapRow and a press that holds past the tap and long-press timeouts. Backend already owns tap and await, so it is the natural home for tapRow, row and press. Other tests can then call Backend.tapRow instead of reaching into DishActivityTest.

With these helpers in Backend, this file calls Backend.tapRow(unbondList, 0). It drops its own helper along with the ViewConfiguration and Duration imports, which nothing else here uses. The same swap is needed in the other test classes. I still need to check that no other class calls DishActivityTest.row or press.

The one judgment call is the margin, 10 versus 50 ms. Backend's version should use a margin that covers every caller. Waiting longer is harmless, since it only moves the fake clock further past the pressed-state delay. The existing assertions should pass unchanged. Here that means the tapped unbonded device moves to the bonded list, giving counts of 2 and 0.